The answer re-upload screen is still a placeholder that only shows the extras it was started with. Students who have already uploaded answer sheets for an attempt need to pick new sheets and upload them again. The new upload should replace the earlier sheets for that attempt.

Today SubmitScanneAnswerActivity is a bare AppCompatActivity that puts the intent extras into a TextView. SelectQuizFileActivity is now becoming the real picker and uploader. It reads the attempt from DataHolder under "quizTakenPojo" and lets the user choose several documents. After a successful upload it records in SP_MBL that answers are in, so the next Upload Answers for that exam opens SubmitScanneAnswerActivity instead. The retry screen needs the same flow. The only difference is that the server has to treat the upload as a retry ("isRetry") and replace the earlier sheets.

I am subclassing SelectQuizFileActivity with no body of its own, so the pick and upload code lives in one place. The part I still need to check is how the parent decides it is a retry. Its upload() body probably tests for this subclass or reads a flag, and I need to confirm that, because an empty subclass otherwise behaves exactly like a first upload. A test should show that a retry sends isRetry set and that a first upload does not. Both screens probably also need entries in the manifest.